The Kotlin crashlytics helpers are typed against `com.google.firebase.crashlytics.i_2` and call its methods `b()` and `e()`. That type name is unclear and doesn't match the real Firebase Crashlytics API. The helpers should work with the standard `FirebaseCrashlytics` class, so they compile and stay readable alongside the rest of the DI wiring.

Right now the `Firebase.crashlytics` extension returns an `i_2` by calling `i_2.b()` on every access, with no caching. The `configure` extension is declared on `i_2` and wraps it in a `CrashlyticsKeyValueBuilder`. Code that expects a `FirebaseCrashlytics` can't use these, and the Dagger factories, the members injector and `SchemeHandler` all need to agree on one type. So I'm retyping the property to `FirebaseCrashlytics` and having it call `FirebaseCrashlytics.getInstance()`. It still fetches on every access, and the doc comment keeps saying that it caches nothing.

The same rename has to reach `CrashlyticsKeyValueBuilder`, whose `e` becomes `setCustomKey`. It also has to reach `getFirebaseApp`, which should use `FirebaseApp.getInstance()`, plus the Dagger factories and `SchemeHandler`'s constructor. The Dagger classes need their annotations and `Preconditions` calls pointed at the real names. Any remaining `i_2` references elsewhere probably still need a look. A test should check that `configure` forwards each key/value to `setCustomKey` on the receiver and returns Unit.